On the "Добавить участника" screen reached from the family screen, the toolbar's back arrow returns to the family screen, but the system Back button does not behave the same way. Users expect both to leave the screen identically and land on the updated family list. Make system Back on this host screen do what the toolbar arrow does.

In HostFragment.onViewCreated, the toolbar's navigation listener is a ClickActionListener4 with kind 0, which probably ends up in handleClick(). Nothing on this screen reacts to the activity's OnBackPressedDispatcher, so system Back either falls through to the default fragment-manager pop or does something else. That skips whatever handleClick does to get back to the family screen. The fix is to register a back callback in onViewCreated through FragmentNavigator.setup, passing this fragment and a lambda that calls handleClick(). I'll confirm that setup ties the callback to the view lifecycle so it is removed when the host is gone. That gives one path for both exits. Overriding back in the activity would mean putting knowledge of this fragment there, so I'm not doing that.

The test needs to pin this down. FamilyMemberTest currently calls host.handleClick() directly, which skips the wiring I'm changing. Instead it should call requireActivity().onBackPressedDispatcher.onBackPressed() and then wait for the family screen to show "1 участник из 5" with one list item. While the host is open, the test should also check that the toolbar title is "Добавить участника" and that a navigation icon is present, so the arrow the user sees is really there.